The resume branches of our suspend state machines read saved locals back from continuation slots such as L$0, L$1 and L$2, and each read needs a hand-written cast. These casts are noise, and a wrong one only fails at runtime. Resume sites should read the slots directly, with the compiler checking the types.

Right now, in case 1, resolveEligibility casts continuation1.L$1 to AdAccountState and L$0 to LoginAccountEligibilityAction. In case 1, buildEligibilityResult casts L$2 to EligibilityType and L$0 likewise. WaBOnboardBusinessPersonCachingAction and LoginAccountCachingAction do the same with QplInfo, AdAccountState and their own types, and the latter also casts memory.accountLoader.getValue() to AccountLoader. The casts exist because these slots and that getter probably hand back plain Object. Once the continuation fields carry their real types, and accountLoader carries AccountLoader, each cast is redundant, so I drop them rather than keep casts that no longer do anything.

The order stays the same: restore the locals, then call ResultKt.throwOnFailure(result). The risk is at the suspend points that fill these slots. Each store now has to match the field's declared type, and I still need to check each one. A test should suspend and resume through case 1 and confirm that state, action and type come back intact.